The classic-join pairing callbacks no longer line up with the owner fragment and shared helpers they call into. The start and stop callbacks, the flow-state analytics, the two error screens and the step-change callback still go through older entry points on the owner and the gateway repository. Device names also come from a helper specific to the classic-join screen, while touch-link onboarding uses the shared onboarding helper. The handler should go through the current owner API, and every analytics event should carry the same device type name the other onboarding flows report.

PairingCallbackHandler is a single callback object whose caseIndex selects a branch. Branch 0 tells the owner's gatewayRepository that pairing has started, and branch 1 tells it that pairing has stopped. Branch 2 unpacks a Pair of message resource and phase label and logs a flow state through AnalyticsLogger, which it obtains from owner.hostContext. Two further branches build the "oops, we couldn't add" error screen, each with a try-again OnboardingLogModel and a main error OnboardingLogModel. The last branch forwards a step index to owner.onStepIndexChanged. Every device name in these analytics calls comes from ClassicJoinFragment.getAnalyticsDeviceName(owner.deviceType).

The owner fragments are being moved to readable lifecycle names and a public surface. TouchLinkFragment is moving to override onCreate and onPause, expose deviceType and the other fields, and get its AnalyticsLogger from host. It already names devices with DeviceOnboarding.getDeviceTypeName. The error-fragment callbacks are moving to onBackPressed, popBackStackToName and handleEvent in the same way. This handler is the classic-join counterpart, and it is left calling names that no longer fit that surface. I switch it to owner.host for the logger, owner.goToPage for step changes, and gatewayRepository.setAutoUpdate(true) and setAutoUpdate(false) for start and stop. I still need to check that the repository's auto-update toggle covers everything the old start and stop hooks did. If those hooks did more than flip polling, this would quietly drop behaviour.

For the device name I use DeviceOnboarding.getDeviceTypeName everywhere, including both error screens, and I import it from app.catalog. I could keep a separate helper on ClassicJoinFragment, but that leaves two sources for what should be one analytics dimension. Touch-link and classic-join events would then drift apart whenever a device type is added. One shared helper makes the "classicJoin" and "touchLinking" events comparable. I keep the ClassicJoinFragment import and its canonical name, because the exit button still targets that fragment. Nothing else in the branches changes: the resource ids, the log codes 48 and 41, the "tryAgain" and "error" labels, the icon lookup and the PAIRING_ERROR_DATA bundle key all stay as they are.

The edge cases are the same as before. Branch 2 and the step branch still use result!!, so a null payload still throws. I am not changing that here, because the callers are expected always to send a value. The exit button is still built only when the canonical name is not null. The new helper may return a different string than the old one for some device types. That would change the reported device names for classic join, so I should compare the two helpers' outputs for the known device types before relying on the swap.

Other things need to change with this. Any owner type used by this handler has to expose host, goToPage, className, deviceType and gatewayRepository publicly. The touch-link fields are becoming public for the same reason. The repository needs setAutoUpdate. Any remaining callers of the old repository hooks or of the classic-join name helper probably need the same update, and the classic-join helper may become removable once nothing references it.

A test should pin down four things. Firing case 0 and then case 1 should leave the repository with auto-update on and then off. Case 2 should log through the owner's host with the shared device type name, the given message resource, "classicJoin" and the phase label. Both error branches should put a DeviceOnboardingErrorModel under PAIRING_ERROR_DATA whose log models carry the shared device type name. The step case should move the owner to the given page index.